The gas use analysis page for a meter shows only that meter's stored details and its current balance. It says no usage is available because no server call returns it. The backend can now list a meter's gas use per period, with the period, the volume used and the amount charged. The page should show those records as one row per period, volume with the gas unit and amount with the money unit. When the meter has no records, it should say so plainly. Users open this page to see their consumption, and today it shows none.

Right now the activity reads the meter passed in by "appMeterId" and fills the user number, company, address and other text fields from the stored entry. It then makes one server request for the meter's balance and shows it, with the loading dialog closed when that request finishes. Nothing asks for usage, and the class comment says no server call provides it. That is no longer true: the backend exposes meter/queryGasUseList, and APIHelper gets a matching queryGasUseList method that posts appMeterId. So the need is simply to call it and render the result.

I'll start the usage query right after the balance request is issued, with the same appMeterId, in its own method. It stays separate from the balance call instead of being chained inside its callback, so that one failing doesn't hide the other. I'm leaving loading-dialog handling to the balance request, so this handler's onStart and onDone do nothing. The result type is Result<List<JSONObject>, Object>, because the records are plain JSON with period, useGas and useAmount. A dedicated entity class for three fields seems heavier than it's worth. I'll add the rows to a LinearLayout instead of a ListView with an adapter, because the page already scrolls as a static form and the list is short. Each row is an inflated item_gas_use layout with three TextViews. The volume gets the unit_gas string appended, and the amount goes through StringUtils.formatDot2 before the unit_money string.

For edge cases, a null result is treated as an empty list, so the loop doesn't throw. After the loop, the empty-state TextView is visible exactly when the container has no children, and hidden otherwise. A failed request shows the server's message in a short toast. The backend stub throws "表具不存在" for an unknown meter, and that is the message the user would see. A record with no useGas would make concat fail. The backend defines all three fields, so I'm relying on that for now.

Other pieces have to move with this. The layout needs gas_use_list_ll, gas_use_empty_tv and the item_gas_use row layout. The ButterKnife binding gets the two new fields, and the stub backend serves the new endpoint from each meter's "gasUses". A test should open the page for a meter with records and check that there is one row per period, with the formatted volume and amount text and the empty text gone. A second test should check that a meter with an empty list shows the empty text.